The device setup wizard has three problems. Saving a newly set-up device into devices.prop writes unprefixed keys such as nombreDV and ip. A second device therefore overwrites the first, and the file can only describe one device. When the wizard fails and tries to put the phone back on the home network, and that rejoin also fails, the user should see the error once and the wizard should stop trying. Finally, when the user retries a sync after a timeout, the new attempt should get a full set of status polls, not the leftovers from the previous one.

Today `handlereError` shows the alert and then tries to rejoin the network saved under "redActual" in the session, if the phone is not already on it. That rejoin goes through `conecta`. When `reconnect()` returns false, `conecta` only calls `reassociate()`, and nothing reports the failure. I want that branch to post "No se pudo conectar a RemoteLight" to `handlereError`. That creates a loop risk, because the error handler would start the same rejoin again and fail again. To stop that, the handler should take "redActual" out of the session before it rejoins. A second error then finds nothing saved and only shows its alert. I could add a flag or a retry counter instead, but removing the saved network is simpler and matches the existing "if nothing was saved, only the alert is shown" rule.

To test this, the fake radio needs a way to refuse a particular join. I'll add a `rechazada` field holding the "SSID key" pair to refuse, and record the current SSID in `unirse`. When the enabled configuration matches `rechazada`, the fake stays on the network it was already on. The new test refuses "CasaNet" with key "otra", runs the wizard with that password and waits for the alert. It then polls for about 1500 ms and asserts that `unidas` is still exactly the two joins, Foco_ABC and the single CasaNet attempt. If the loop came back, a third join would show up.

For retries, `sincronizar` resets `intentsConect` but probably not `veces`, the status-poll counter. If the first sync ends in "ip incorrecta", a second sync starts with that counter already used up. The first "still connecting" poll then hits "Tiempo de espera excedido, intente nuevamente" at once. Resetting `veces` at the top of `sincronizar` fixes this.

The second test reproduces the scenario. It points the device address at an unreachable port until "ip incorrecta" shows and the progress dialog closes. Then it restores the address, clears `ShadowLog` and presses forward again. It holds the fake device at state 1 until a "conectando:1" log appears, then lets it reach state 5, and asserts the pager ends on page 3 rather than the timeout message. Clearing the log matters because a "conectando:1" line from the first attempt would satisfy the wait too early.

For storage, every device key in devices.prop should carry the device MAC as a prefix, and saving should merge into the existing file instead of replacing it. The save path lives elsewhere and still needs a look. The main test will seed "B8:27:EB:00:00:02nombreDV" = "Cocina" first. After provisioning "Sala", it will assert that the old entry survives and that nombreDV, redAsociada, ip and macc are all stored under "A4:CF:12:00:00:01". Anything that reads these properties by the bare keys has to be updated too.

Two smaller adjustments follow. The `conecta` javadoc should say that a false `reconnect()` now routes the error to `handlereError`. `MovePrevious` currently disables the forward button when going back to page 1, which would block a user who wants to re-check. I'll leave it enabled and drop that sentence from its javadoc. The existing wrong-password test should keep passing unchanged: two joins, page 2, no devices.prop.